In RoutePresenter, the field and accessors named for the "current page" actually hold the total count from the last route response. The base presenter tracks the real page index. Callers reading getCurrentPage() are easily misled. The naming should say what the value really means.

RoutePresenter keeps a private int called currentPage. In onResult it assigns response.getTotalNum() to that field, then calls nextPage() and passes the response to the view. The Javadoc on the field already admits that it holds the total count and not the page index, which the base presenter tracks. So the name contradicts its own comment and invites a caller to treat it as paging state. The fix is to rename the field to totalNum, with getTotalNum() and setTotalNum(), and to update the inline comment in onResult that points readers to the getter. Behaviour does not change, because only names differ.

I prefer renaming over changing what is stored. The value is clearly meant to be the total, and the page index already lives in the base class, so I should not duplicate it there. Any views or other classes that call getCurrentPage() or setCurrentPage() on this presenter probably need updating, and I still need to search for them. A simple test should confirm that after onResult, getTotalNum() returns the response's getTotalNum().